Clearing the cache from the settings screen freezes the app while the cache files are deleted. The "clearing" dialog cannot show progress, and a large cache can make the screen stop responding. The deletion should run without blocking the UI. Once it finishes, the dialog should close and the displayed cache size should refresh.

Right now deleteCahceFile shows the dialog and then posts a Runnable to a new Handler. That Handler belongs to the main looper, so the Runnable still runs on the UI thread, only a little later. Every deleteFileChildren call and ImageLoader's clearDiscCache block the main thread, and the dialog can't be drawn while they run. I'll keep the Handler, since it is created on the main thread, and move the file work into a plain Thread. When the work finishes, that thread posts a second Runnable back through the Handler to call Helper.removeDialog and update clearCacheView with getCacheSizeStr. Those calls touch views, so they have to stay on the UI thread. An AsyncTask would also work, but a Thread plus the existing Handler is the smallest edit.

Because the size update now arrives asynchronously, the settings test can no longer assert "缓存大小：0" right after the click. It has to wait until that text appears. The test should still confirm that the cache and photo_temp directories end up empty. I should probably also check whether anything else calls Helper.removeDialog while this runs.